The app's single request queue is assembled by hand, copying the library's own setup only so that it links on a plain JVM. That duplicate can drift from the library's defaults. The queue should be created the library's standard way, still once and lazily.

Today getRequestQueue lazily builds the queue by hand: a DiskBasedCache under a "volley" folder in getCacheDir(), a BasicNetwork over a HurlStack, and then an explicit start(). The comment explains why: Volley.newRequestQueue has a legacy Apache HTTP branch that cannot be linked where that library is absent. That workaround means the app copies library internals and skips any version-dependent choices the factory probably makes. I would rather call Volley.newRequestQueue(getApplicationContext()) and drop the File, DiskBasedCache, BasicNetwork and HurlStack imports. The factory probably starts the queue itself, so the explicit start() goes too, but I should confirm that.

The null check and the single cached instance stay. The risk is the reason the workaround existed. Any test or tool that runs this on a plain JVM without the Apache classes may now fail to link. I need to check how those tests run and adjust them if needed. A test should confirm that repeated calls return the same non-null queue and that the queue processes requests, meaning it was started.